IndexProvider, the small callback that reports either the first item's index (or -1 when there are no items) or the current index depending on its classId, should be usable anywhere the code expects a standard Kotlin no-argument function. The neighbouring callbacks and the composables that receive them, such as TrackRow's onClick, are being moved onto Kotlin's own function and collection types. Until IndexProvider follows, it cannot be passed to those parameters. Its results for every classId must stay exactly as they are.

Today IndexProvider implements a project-local interface called BooleanSupplier and exposes its result through a method named get() that returns Object. Despite that interface name, nothing boolean comes out. The switch on classId yields an int. For ids 0, 2, 4, 6, 8, 10, 13 and 15 that int is the index of the first IndexedItem in source.getState().items, or -1 when the list is empty. Every other id, negative ones and those above 15 included, yields source.getState().currentIndex. The first-item lookup goes through a project helper, ListsKt.firstOrNull.

The trouble is one of fit rather than logic. Across this package the BooleanSupplier implementers do not even agree on a method name: this class has get(), ResetStreamTask has getAsBoolean(), and CallbackAction has run(). Meanwhile the consumers are moving to Kotlin's function types. TrackRow will take Function0 for onClick and onMoreClick, and ComposableLambda will hold its block as a Function0. Once those signatures change, an IndexProvider that still implements BooleanSupplier no longer satisfies any of them. So this class has to present itself as a Function0 with invoke() as the single entry point.

I could keep BooleanSupplier and wrap each instance in an adapter at the call sites, or add invoke() next to get(). The code argues against both. The interface's name is already wrong for what it returns, and its implementers disagree about the method name. An adapter would keep that muddle alive and add a layer at every caller. The sibling classes in this same effort switch to Function0 directly, so IndexProvider should match them.

The same reasoning covers the list helper. ChildrenReconciler is moving from ListsKt to CollectionsKt for firstOrNull, first and sortWith, and TrackRow from CollectionUtils to CollectionsKt for joinToString. Here I only need firstOrNull, with the result still cast to IndexedItem and null still meaning an empty list. Behaviour should not move: an empty items list still gives -1, a list whose first entry has index 4 still gives 4, and ids outside the eight listed still read currentIndex. The switch body, the break placement and the default path stay as they are; only the enclosing method name and the helper it calls change. The int result is probably still boxed on return, since the method's declared type stays Object.

Other code must follow. Anything that calls get() on an IndexProvider, or stores it typed as BooleanSupplier, needs to switch to invoke() and Function0. Those callers still need a look across the project. I need imports for kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Whether BooleanSupplier and ListsKt can be deleted afterwards depends on whether anything still uses them, which I will check once the other implementers have moved.

A test should build an IndexProvider over a source whose state I control and pin the dispatch. Each of 0, 2, 4, 6, 8, 10, 13 and 15 should return the first item's index for a non-empty list and -1 for an empty one. Ids such as 1, 3, 14, 16 and -1 should return currentIndex whatever the items are. It should also pass the instance where a Function0 is expected and call invoke(), confirming that the type change compiles against the new consumers and returns the same values as before.